Text size calls in the conversation list cell pass a bare literal 0 as the unit argument to setTextSize, alongside a raw pixel dimension. Readers have to look up what 0 means, or rely on nearby comments. The call sites should state the unit by its platform name, so the pixel intent is plain, without changing how anything renders.

In ConversationCell, badgeView and mentionView set their text size with setTextSize(0, getResources().getDimension(...)). The numeric resource IDs there are opaque, but getDimension returns pixels. A comment above the badge call already notes that unit 0 means pixels. The mention call has no such note, so a reader has to know that 0 is the pixel unit constant. The fix is to use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour does not change, and to import android.util.TypedValue. I keep the getDimension plus pixel pairing rather than switching to an SP or DIP unit with a converted value. Switching would change the sizing path and risks double scaling.

The same literal-unit pattern shows up elsewhere in the project. It covers text sizes with 0 (pixels) and 1 (DIP), and literal layout and text direction values. Those spots, apart from the titleView layout direction ternary in ConversationAdapter, get the matching TypedValue or View constants in the same pass, so the style stays the same in the converted calls. Other literals in this file, such as the numeric resource IDs and the FontManager.getTypeface arguments, are left as they are. Nothing functional changes, so there is little to test. At most, a check that badge and mention text sizes still equal the dimension resource values in pixels would confirm nothing moved.